Drawing code across the game's effects and characters passes bare anchor numbers like 20, 3 and 36 to drawImage. It also uses transform codes 0 and 2 and a hard-coded screen width of 1280. The ticket field is misspelled "tickit". This makes the code hard to read and easy to get wrong. Anchors, transforms and screen width should read as named values, with the misspelling fixed and no change in behaviour.

In Role, paint calls g.drawImage(img_role, x, y, 20), and the reader has to know that 20 means top-left. The field holding collected tickets is named tickit. The local in the fish-catch handler is tickit too, and it shadows the field and is added to it with this.tickit. I'll use the top-left anchor constant from com.util.Anchor in place of the literal, which means importing it here. I'll rename the field and the local to ticket. The shadowing stays, so this.ticket += ticket must keep its explicit this. getTicket already has the right name, so callers don't change.

The same sweep reaches other classes. Effects drawn with 3 move to the centred anchor, and Cloud's 36 moves to the bottom-left anchor. The transform codes 2 and 0 in AISimple and Fish become the SelectBox mirror and none constants. 1280 becomes OttSystem.MAX_SCREEN_WIDTH. I'm leaving TickitEffect's class name alone because other code constructs it, but renaming its private field is fine. The 640 lower bound in AISimple stays a literal. A test should confirm that each named constant has the same integer value as the literal it replaces. It should also confirm that getTicket still totals every positive fishBan.getTicket() value.